The phone-number save actions use opaque reactive types and operator names (tn.f_2, F) that nobody can read or search for. Since UserApi is moving to real RxJava and Retrofit types, PhoneNumberAction has to match. Both the add and the update action should return an rx.Observable<Phone>, and the add path should keep its debug logging of each emitted Phone.

Today PhoneNumberAction declares an abstract save(UserApi, PhoneNumberRequest) that returns tn.f_2<Phone>. AddPhoneNumberAction calls repository.addPhoneNumber(body) and chains .F(Log2::debug). The update action returns repository.updatePhoneNumber(phoneNumber.getId(), body.telcoId) and sends only the telcoId. UserApi now declares addPhoneNumber and updatePhoneNumber as returning rx.Observable<Phone>, so these signatures no longer compile against it. I change the abstract method and both overrides to rx.Observable<Phone>. The F call is used as a side-effect hook that logs each item, so I map it to doOnNext. Nothing else in the chain or the update path needs to change, and the comment about the ignored body fields still holds.

Any callers of save that subscribe to the result probably expect the old type and still need a check. A test should confirm that both actions emit the Phone the API returns. For the add action it should also confirm that Log2.debug is called with that Phone.